Each SNMP request the provider sends leaves its UDP transport open. The listener thread for that transport keeps running after the request is done, so threads pile up with every request. When a new request replaces a transport, the old transport should be closed so that only one listener thread stays alive.

In the agent test, the provider sends a request through sentEvent. Going by the symptom, each call probably creates a fresh transport mapping without closing the one before it, so a "DefaultUDPTransportMapping" listener thread outlives its request. Closing the old transport when a new one replaces it seems better than closing it right after each response. That keeps the current transport usable until the next request, and disconnect still tears down the last one. I still need to check that disconnect and any other path that replaces the transport close the old one too.

To test it, I send a second request after the first and assert that it gets a response. Then I count live threads whose names start with "DefaultUDPTransportMapping". Listener threads stop asynchronously, so the count is polled up to 50 times at 100 ms intervals until it drops to one. The test asserts exactly one, which shows that the first transport's listener is gone while the current one is still alive.